In the picture grid, long-pressing a thumbnail shows the popup menu, but lifting the finger also opens the full-screen image viewer. Tapping a thumbnail in a grid that ends with the "add picture" tile opens the viewer with an extra, empty entry. A long press should only show the menu, and the viewer should list real pictures only.

The long-click listener shows `menuView` and then returns false. That leaves the long press unconsumed, so the click listener fires when the finger is released, and the `iv_thum` case opens transferee. Returning true consumes the event, and only the menu appears. The `iv_thum` click hands `getDatas()` straight to `config.setSourceImageList`. The adapter's data probably contains an empty string "" that stands for the add tile, so the viewer gets a blank slot and the page count is off by one. I'll build a fresh `ArrayList` copy, drop "" from it, and pass that. Copying matters: calling remove on `getDatas()` itself would take the add tile out of the grid.

`List.remove(Object)` removes only the first "", which is enough if the add tile appears at most once. I should check that it never appears twice. Since `position` is used as the thumbnail index, this only works if the add tile sits after the pictures. It would be worth confirming that it is always last. Tests should check that a long press no longer opens the viewer, that the viewer's count equals the number of real pictures, and that the grid still shows the add tile afterwards.